On the third step of adding a personal agent, the four photos are bank card front and back and ID card front and back. Each one uploads in the background, and the server then returns its stored URL. If the upload fails, or the photo is picked before the upload credentials have arrived, the thumbnail still shows as picked. The form can then be submitted with that URL missing. A photo the user deletes also keeps its old URL and can still be sent. A failed photo should go back to its empty state, the user should see the network error message, and submitting should need all four URLs.

Right now each of the four pickers shows the bitmap, reveals its delete icon and starts a thread that calls one of the upload methods. If that throws an IOException, the catch only prints the stack trace. The path field stays set and the thumbnail stays up. The matching field (bank_img_one, bank_img_two, id_card_img_one, id_card_img_two) is only ever filled from the GET_OSS_IMG_URL callback. The commit checks look only at the local paths, and the delete handlers clear only the path and reset the image. So a photo can look done with no URL behind it, or with a stale URL from a photo the user has since deleted.

One case isn't even an IOException today. bucketInfo comes from post() when the screen is created, and until that answers it is null. The upload methods then read it to build the form fields, which probably means a NullPointerException on the worker thread rather than a clean failure. I want that path to be an ordinary upload failure. Each upload method will begin by throwing an IOException when bucketInfo is null, so the existing catch handles it like any network error.

For the failure path I don't want to copy the reset logic a fifth time. Each delete icon already does exactly the reset I want, so I'll add a small helper. It takes the delete view, hops to the main thread with runOnUiThread, calls onViewClicked with that view, and shows the R.string.new_work_error toast. Each catch then calls it with its own delete view. Going through onViewClicked keeps the failed state identical to a user delete, and it has to run on the UI thread because it touches views.

The delete cases must also clear the matching URL field, or a deleted photo can still be submitted. The commit checks then require both the path and the URL. An upload that is still in flight, or whose URL lookup hasn't returned, gets the same "please upload" toast as a missing photo. I prefer that to trying to wait or queue. There is a race I'm leaving alone: a URL callback that lands after the user deleted the photo could refill the field. Since the path is then empty, commit still stops on that photo, so nothing wrong gets sent.

The same pattern should go into the enterprise-agent step and the shop step, which have the same catch-and-print uploads and the same null bucketInfo risk. In the shop step the photo is optional, so its commit check should only require the URL when a path was picked. The field comments in this activity need updating too, since the URLs will no longer be "never cleared", and the post() comment should say the uploads fail without credentials.

Tests should pin down two things. First, picking the last photo and committing before its URL arrives gives "请上传身份证反面照片" rather than a submission, and the commit succeeds once all four URLs are filled. Second, a photo picked before post() answers, or with no network, is taken off again: its delete icon is hidden, the default image is back, and the latest toast is the network error string. The existing happy-path test probably needs to wait for the first three uploads before checking the fourth.